Foreground state listeners get the opposite of what really happened. After the app stays in the background past the debounce delay, they are told it came to the foreground. When it comes back, they are told it went to the background. Listeners should get the real state.

In ForegroundDetector, the delayed check task runs after the pause debounce. When it is not skipped and ForegroundMonitor.isBackground() is true, it calls setForeground(true). The resume path in ForegroundMonitor fires on the background-to-foreground edge, where prev is false and now is true, and it calls setForeground(false). The file's header comment describes the same inverted values. So the flag is flipped at both ends. Because setForeground only notifies listeners when the flag changes, every transition still reaches them, just carrying the wrong value.

The fix is to pass false from the check task and true from the resume edge, and to correct the header comment. I could instead negate the value inside setForeground, but that would leave the call sites reading backwards and would confuse any other caller. A test should post a pause, let the 150 ms delay pass while still in the background, and expect false. Then it should resume and expect true. A quick pause-and-resume should notify nothing.